The launcher can only start its JavaFX interface today, so the Swing window already in the codebase cannot be opened. We want a command-line switch, `--swing`, that opens the Swing window and runs its start-up sequence in place of JavaFX. Separately, cleanup of leftover update files should look in the same launcher folder where the licence is read. At present it can end up in the wrong place, for example beside the Java runtime when the launcher runs as a jar.

Right now main applies the licence and then always falls through to the JavaFX start, which blocks until that application ends. I want to check the args for "--swing" before that. When it is there, I build a MainFrame on the event thread with SwingUtilities.invokeLater, make it visible, call startInitSequence, and return from main. Returning is fine because the live Swing event thread keeps the JVM running, so main does not need to block. Doing the frame work inside invokeLater keeps all Swing construction on the EDT. The license step still runs first, so both UIs get the same config.

cleanupUpdateArtifacts currently takes the parent of ProcessHandle's command, falling back to ".". For a jar started with java, that command is the java binary, so the scan lands in the JRE's bin folder rather than the launcher folder. LicenseReader.resolveLauncherDir already works out the jar or exe folder, with the working directory as fallback. Reusing it keeps cleanup and licence lookup pointed at the same place, and I drop the ProcessHandle code. In MainFrame, setStatus already hops to the EDT by itself. The extra invokeLater around the "Baixando…" status could run after onComplete's update and leave stale text, so I call it directly. A test should check that cleanup scans the resolved launcher dir, and that the Swing path does not start JavaFX.